Every DAO implementation (events, menus, attendees, meetmaps, joins) has its own private copy of the same null-to-empty-string cursor helper. The copies could drift apart, and the screens depend on NULL TEXT columns reading as "". This rule should live in one shared place that all the DAOs use.

Right now EventsDAOImplem carries a private static getString(Cursor, String). It reads the column by name and turns a null value into "". MenuDAOImplem, AttendeeDAOImplem, MeetmapDAOImplem and JoinDAOImplem each have an identical copy. The null-to-empty rule matters because the screens call equals("") on these fields. If one copy changed, the behavior would differ from table to table without anyone noticing. I'm moving the helper into EventDatabase as a public static method, since every DAO already imports that class and it owns the schema. A new utility class would work too, but it would add a file for one small method.

In each DAO I delete the private method and add a static import of EventDatabase.getString. That way the many existing getString(cursor, ...) calls compile without edits. EventDatabase needs an import of android.database.Cursor. A test should check that a NULL column comes back as "" and that a non-null value comes back unchanged.